The notification code in the FCM listener service calls its recipe parameter `recipeResPojo123`. The name reads like a throwaway placeholder and makes the method harder to follow. Similar leftover names appear in other classes, such as `poliyID` and `mDataList1`. The parameter should get a plain, descriptive name, and the notification behaviour must not change.

`setNotificattionAfterServiceCall` takes a message and a `RecipeResPojo` whose parameter is named `recipeResPojo123`. It picks a random id in 0..1000 as the notification id. When the recipe is non-null, it builds an intent to `RecipeDetailsActivity` with the recipe serialized through Gson under the "RecipeResPojo" extra, and wraps it in a one-shot, update-current PendingIntent keyed by that id. When the recipe is null, the tap opens the splash screen instead. The "123" suffix carries no meaning, so I'll rename the parameter to `recipeResPojo`. It is a local parameter, so only its uses inside the method change: the null check and the `toJson` call. Callers pass it positionally and need no change.

I'm leaving the misspelled method name `setNotificattionAfterServiceCall` alone. Fixing it would mean touching its callers, and this pass is limited to leftover names. The same kind of cleanup goes into `RecipeDetailsFragment.newInsatnce` (`poliyID` becomes `recipeID`) and the `RecipeAdapter` constructor (`mDataList1` becomes `mDataList`). Behaviour shouldn't move. A check should confirm that the extra key stays "RecipeResPojo", that the JSON payload is unchanged, and that a null recipe still falls through to the splash intent.